The express send order details page still holds its payment-result broadcast manager through the unclear `y1.a_2` type and its one-letter calls `b`, `c` and `e`. It should use the standard AndroidX LocalBroadcastManager, as other payment screens are doing, so the code is readable and the pay-success broadcast still reaches this page.

Today `ExpressSendOrderDetailsActivity` declares `localBroadcastManager` as `y1.a_2`. In `registerBroadReceiver` it builds an IntentFilter for "csl.find.shop.pay.succed.broadcast", gets an instance through `b(mContext)`, and registers a new `PaySuccessReceiver` with `c`. In `onDestroy` it calls `e` with that same receiver. Read together, these act like getInstance, registerReceiver and unregisterReceiver. The names are unclear, and the express pay, recruit and information top-charge screens are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I should do the same here so every pay screen shares one manager type.

I'm only swapping the type and method names. I'm using the fully qualified class name, as the express pay screen does, so I don't touch the imports. The action string stays exactly the same, and so does the receiver instance passed to unregister. That matters because the broadcast has to be sent through the same manager singleton. Until now the sender probably went through `y1.a_2`, so I still need to check that whoever sends the pay-success broadcast also uses the AndroidX manager. Otherwise this page would stop getting results. A test should send that action through the AndroidX manager and confirm that `PaySuccessReceiver` fires, and that it no longer fires after `onDestroy`.